When the consumption-expiry account screen gets its plan answer while it is in the background, the plan is stored somewhere the screen never reads. The user comes back to an empty or stale list until a new fetch completes. This screen also keeps its plan apart from the service-plan screen. The plan should live in one shared place, so whichever screen loads it, the other can show it at once on resume.

Right now onResume renders from GENERIC_USER_DATA.servicePlan. A foreground success writes that field. A background success (the !isForeground branch) writes GENERIC_USER_DATA.cachedPlan instead, and nothing in this activity reads it back, so that cache does no good here. The comment beside the foreground write already assumes the next onResume renders straight from the cache. The real cause is the two separate fields. MyAccountServicePlanActivity already caches its plan in GenericActivity.AppState.plan, so I will read and write AppState.plan in all three places. Keeping both legacy fields and copying one into the other would leave a third copy that could drift. The null check in onResume stays, so a missing plan still renders nothing.

The other account screens now test isActive rather than isForeground or isInForeground, and they import AppUtils from common. I will match both here. Whether GenericActivity exposes isActive, and whether anything else still uses servicePlan or cachedPlan, still needs a look. Tests should check two cases. First, a successful background response followed by onResume fills the list. Second, a plan fetched on the service-plan screen shows up here without a refetch.